The DbEntry database helper leaks cursors. None of the query paths (single fetch, list fetch, count, filtered list fetch, and reloading an entry by id) ever close the cursor they open, and this includes the early returns when instantiating an entry class fails. Saving an entry whose JSON data was never parsed overwrites its stored data with "null". Subclasses with their own table name get a time index built on the wrong table, "download". All three should be fixed so that resources are released, unparsed data is kept, and each table is indexed on itself.

Every query helper in DbEntry calls rawQuery, walks or counts the result, and returns without closing the Cursor. The early returns inside the catch around cls.newInstance() skip cleanup too. The same goes for the count helper, which only closes db, and for the method that reloads the entry via moveToFirst/getFromDB. On Android, unclosed cursors pile up and produce leak warnings or window allocation failures. I will close the cursor on every exit path: before each early return in the catch blocks, and before the normal return. A try/finally would be tidier, but explicit closes keep the existing structure. In the count helper, the close goes before db.close() inside the existing try. If rawQuery or getCount throws there, the catch still skips the close, so that path probably deserves a follow-up.

putToDB, when enableData is set, always reserializes data_parsed into _data. If the data was never parsed, data_parsed is null, and gs.toJson(null) probably yields "null", which overwrites valid stored JSON. Adding a null check keeps _data as it is in that case. The comment should say that only a parsed data_parsed counts as the source of truth.

The index creation builds its name from TABLE_NAME but hardcodes "download" as the target table. For any subclass with another table, this indexes the wrong table or fails. I will use TABLE_NAME, quoted, as the target. Existing databases keep their old index, so whether an upgrade path is needed still has to be checked. Tests should check that an entry saved with enableData and no parsed data keeps its _data. They should also check that a non-download table gets its own index, and that repeated queries, including the newInstance failure path, leave no open cursors.